The app never starts its analytics, push or crash-reporting SDKs. Analytics events go nowhere, tapping a push notification does not open the app through the splash screen or show custom-message text, and crashes are not reported. All three should be running as soon as the application starts.

Right now MyApplication.onCreate only calls super.onCreate, stores the instance and registers ActivityRouter for activity lifecycle callbacks. Nothing initialises UMeng or Bugly, so EventReporter's calls to MobclickAgent have no initialised SDK behind them. PushAgent also has no click handler, and CrashReporter.initCrashReport is never called. The fix is to do all three in onCreate, after the instance is set. CrashReporter reads MyApplication.context and AppUtils.getDeviceId, which also reads MyApplication.context, so the instance has to be there first. UMConfigure.init takes the app key, channel, device type and message secret. After that I attach a PushClickHandler to PushAgent, and I start crash reporting last.

CrashReporter still uses MyApplication.getContext() and app.config.AppConfig, so it needs switching to the context property and config.AppConfig. AppUtils needs a getDeviceId based on ANDROID_ID. A Robolectric test should check four things: UMConfigure reports that it is initialised; events reach MobclickAgent both with and without attributes; CrashReport holds the Bugly app id and the MyApplication context; and the registered click handler opens SplashActivity through an exampleapp VIEW intent and shows a custom message as a toast.